The undo (revert) button on the hand-drawn gift canvas still reaches into the drawing view's internal fields for its touch trail and current track. The view's API is being renamed, so the undo handler should use the view's current members and accessor. That keeps undo and the template-reset behaviour working after the rename.

RevertClickListener does nothing unless jalviVelView is editable, its drawState is active and it is not locked. It then takes the view's trail object, and if the trail is not released it steps back on the trail's giftData and redraws the board. After that it reads the view's currentTrack. If that track is closed and has a pointCount of zero, it drops the template mark and label so the canvas counts as a free drawing again. The view is being reworked: the trail now lives under touchHelper, and the active track is exposed through getGiftData(), which pairs with the setGiftData used elsewhere. The old field names will probably not compile any more, so I need to point the listener at the new members.

Using getGiftData() rather than some other field keeps the listener reading the same track the view itself treats as current. The undo logic and the template-reset condition stay as they are. A test should draw on a template, undo until the track is empty, and check that the template mark clears. It should also check that undo does nothing while the view is locked or not editable.